The first-run setup screen is hard to read and maintain. It calls RxJava, Kotlin, Coil and the AppCompat dialog and action bar APIs through short names whose meaning is unclear, such as s_2, g0_2, h0_2, to.c_2, and one-letter methods like p, j, m, d, r and u. Nobody can tell from the code which scheduler, callback or dialog setting is meant. I want the screen written against those libraries' normal public names, matching the other screens being converted the same way. Its behaviour must stay exactly as it is today.

Today the fragment does ordinary things through names that say nothing. loadAppConfig gets the local settings from SettingsRepository. It then chains p, j and m on the result and passes the returned handle to getViewDisposables().a. generateQrCode builds a value through s_2.h with an emitter, then calls K and H. showQrCode hands the bitmap to h0_2.b along with h0_2.a(requireContext()) and a lambda that returns g0_2.a. The progress dialog is set up with builder calls d, r, h, u and a, and the action bar is hidden with l(). Every one of these is a standard library call, but a reader has to work out which one each time.

The fix is to use the real names, and the structure of each call tells me the mapping. The settings load is a Single-like chain. Its first call takes the io scheduler, so it is subscribeOn, and its second takes the ui scheduler, so it is observeOn. The last call takes success and error lambdas, so it is subscribe. The handle is a Disposable and the container's a is add. In generateQrCode, s_2.h with an emitter is Single.create, emitter.a is onSuccess, K is subscribeOn and H is subscribe. onPermissionGranted returns Kotlin's Unit, so g0_2.a becomes Unit.INSTANCE. For the image, h0_2.a(context) is the singleton image loader and h0_2.b is Coil's load extension on ImageView, which I call through its Kotlin file class SingletonImageLoaders_androidKt. The dialog calls become setCancelable(false), setTitle, setMessage, setView and create, keeping the same arguments, and l() on the action bar becomes hide().

I could have left these call sites alone and only added comments or local aliases. That would keep the unclear types in the import list and tie this file to names the rest of the project is moving away from. ListFragmentActivity, FS and the main activity are being converted to io.reactivex, kotlin and androidx types in the same way, so this file should match them. Mixing the two styles would not compile once the old names go away.

I have to keep the mapping strictly one to one. I add no operator that was not there before and leave out none that was, so threading and disposal stay the same. Both subscriptions still go into getViewDisposables(), so they remain tied to the view's lifetime. The call kr.c_2.c(data).b() that produces the QR bitmap has an unclear name too, but nothing in this file tells me what it is. I leave it as it is rather than guess. The error message text in loadAppConfig stays the same.

One change is not a pure rename. The library config setter changes from setBoolean to setBool for the "test_server" key. I still need to check that the config class in FS.getLibraryConfig() exposes setBool with the same meaning, so the toggle keeps writing the same stored flag. The imports change too, from l6.h0_2, po.s_2 and sp.g0_2 to SingletonImageLoader, io.reactivex.Single and kotlin.Unit.

Testing this is mostly a matter of the build succeeding and the screen behaving the same. A test should check that toggling the test server writes the "test_server" flag and shows or hides the address container. It should check that onPermissionGranted starts the first sync and returns Unit.INSTANCE. It should check that the progress dialog cannot be cancelled and shows the first-setup title. It should also check that loading the app configuration adds a disposable to the view disposables, so it is cleared with the view.